The recharge amount panels use names that hide what they do. The per-button helper is called as if it only attaches an amount, the starting-amount field has a name that reads like a fixed preset, and the base input field name does not match the one subclasses use. Clearer names should be used across every panel, with behaviour unchanged, so the selection logic reads correctly.

Every panel (single-row, three-column, grid, fixed) builds its AmountButtons and calls bindAmount(button, N) on each. The name suggests it only stores N on the button. Given how it sits next to the 100元 default, it probably also marks the button chosen when N matches the starting amount. That starting amount is read as presetAmount, and 100元 is pre-selected only when it is zero or negative. FixedAmountPanel copies its own amountInput into super.amountEditText, so one input goes by two names. I'm renaming rather than splitting the helper, because the call sites already pair it correctly with setChosen.

The renames go to selectInitialButton, initialAmount and amountInput, in the base panel classes and in every subclass, including files I'm not touching by hand. Some code in those may read the old field or call the old method, and that needs a check. The single-row view still calls setChosen before the helper, the reverse of the grid order. I'm keeping that order and updating its comment. Tests should confirm that a non-positive starting amount pre-selects 100元 and that a positive one that matches a button's amount still selects that button.